When saving an evaluation task's score indicator, if the minimum or maximum has more decimal places than the configured accuracy and the default value or one of the "needs reason" thresholds is out of range, the user gets a generic failure instead of the intended range message. The check should instead show its normal message, with the bounds rounded half-up to the configured accuracy. This matches the same fix being made in the general indicator check helper, so both places behave alike.

In EvalTaskIndicatorCheckHelper, the three range messages (default value, needs-reason when the score is below, needs-reason when the score is above) format minimum and maximum with setScale(accuracy) and no rounding mode. BigDecimal.setScale without a rounding mode throws ArithmeticException whenever reducing the scale would drop non-zero digits. So a bound like 1.25 with accuracy 1 blows up just when we are trying to report a validation problem. The matching code in IndicatorCheckHelper notes that such an exception lands in a catch and turns into a "data error". This file probably has the same path, though I still need to look at how its caller handles the exception.

The fix is to pass RoundingMode.HALF_UP to every setScale call in these three messages, matching what IndicatorCheckHelper gets. I am changing the display only. The comparisons still use the unrounded minimum and maximum, so validation stays as strict as before. The one side effect is that the message can show a rounded bound: minimum 1.25 with accuracy 1 shows as 1.3. That is acceptable for a display string. When the bound has fewer decimals than accuracy, setScale only pads with zeros and never rounds, so those messages stay the same. I need to make sure java.math.RoundingMode is imported in this file.

A test should use a minimum or maximum with more decimals than accuracy and a default value outside the range. It should check that no exception escapes and that the "默认值" message shows the half-up rounded bounds. The same check should run for the scoreBelow and scoreHigh messages. A second case, with bounds that already fit within accuracy, should check that the output is only zero-padded.